The coroutine body that recomputes finalPrice from the current total and discount declares its function interface and its create override differently from the other bag and receipt coroutine bodies. The set should be brought into one uniform shape so they build together and read consistently, without changing what the update does.

TotalDifferenceUpdate extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. Its only job is to return a new TotalDifferenceUpdate that carries the same state and the given continuation. PaymentFlowContinuation, ReceiptBuildContinuation, CustomerBagRefreshCoroutine and CustomerSearchCoroutine are moving to Function2<Object, Object, Object> and to a raw Continuation create(Object, Continuation). I am matching that here rather than keeping this class as the only one with generic create types. The parameterization I would otherwise keep is probably what clashes with, or at least diverges from, how the superclass create is seen at compile time. Both forms erase to the same signature, so the override and the runtime behaviour do not change.

The body of create stays as it is. Whatever invokes or launches TotalDifferenceUpdate needs a look to confirm nothing relied on the typed return of create. A test should pin down two things: create hands back a fresh instance bound to the same BagUiState, and running it still recomputes finalPrice from the total and discount as before.